The per-sample statistics record keeps a field named elapsedMicros, but it does not hold an elapsed time. It holds the largest single delta seen for a tile entity, entity or chunk. Anyone reading or extending the timing code is misled by the name. It should be renamed so it says what it stores, with no change in behaviour.

In TimingTracker, each of the three recording paths looks up or creates a SampleStats for the tile entity, entity or chunk. Each one adds the delta to sum, increments count, and overwrites elapsedMicros whenever the new delta is larger. The field is therefore a running maximum, not a total or an elapsed span, and the comment above the first block has to explain that mismatch. I'm renaming the field to maxDelta in SampleStats and in all three writers, and updating the comment to match. I prefer this to leaving the name and adding more comments, because the misleading name travels with every reader. The max logic itself stays exactly as it is.

The field is package-private, so other classes in the same package probably read it too. I still need to search for any remaining uses of elapsedMicros and update them. getElapsedMs reads the field and divides by 1000. I keep that arithmetic unchanged, although its name still suggests a total. A test should pin down that, after several samples, maxDelta equals the largest delta, sum equals the total and count equals the number of samples. It should also confirm that getElapsedMs still returns the maximum divided by 1000.